Several data-binding implementation classes in the shop module compare variable ids against hard-coded integers such as 76, 46, 50, 34, 78, 68, 57 and 6. They also pass those same integers to notifyPropertyChanged. The numbering of generated binding ids shifts whenever a layout variable is added or renamed anywhere in the app. When that happens, these classes quietly stop recognising their variables, and property-change notifications go to the wrong id. The goods-spec dialog and the related detail and activity bindings should keep resolving and notifying their variables correctly no matter how the id numbering changes.

Today GoodsSpecDialogBindingImpl2.setVariable routes by literal numbers. 76 goes to setSelected, 46 to setGroupMode, 50 to setActivity, 34 to setGoodsSpec, 78 to setTradeGoods and 68 to setOutOfStock. The setters for selected, groupMode and goodsSpec call notifyPropertyChanged with 76, 46 and 34. Nothing ties those numbers to the project's generated binding-id class, so any regeneration that renumbers it breaks the mapping without a compile error. setVariable would then return false for a real variable, or cast a value of the wrong type and throw ClassCastException.

The fix is to import the app's BR class and use its named constants in both the dispatch and the notifications. Keeping the literals and only refreshing the comment would be as fragile as before. The catch is that the setter names here don't match the BR names. Going by which numbers the literals stand for, setSelected corresponds to BR.canBuy, setGroupMode to BR.isGroup, setActivity to BR.activity, setGoodsSpec to BR.goodsSpec, setTradeGoods to BR.tg and setOutOfStock to BR.isScore. I have to preserve that pairing exactly rather than guess from setter names, because callers probably call setVariable with those layout variable names. The existing comment explaining the numeric ids will read oddly afterward, so it deserves a look.

The same hard-coded ids appear in GoodsSpecDialogBindingImpl3, GroupAmountBindingImpl, LimitedTimeGoodsDetailBindingImpl, NewCustomerGoodsDetailBindingImpl and FullReductionBindingImpl, and likely in more binding classes. Those get the same treatment: 57 becomes BR.activityInfo and 6 becomes BR.goods. A test should confirm that setVariable with each BR constant returns true and reaches the intended setter. It should also confirm that an unknown id returns false, and that a registered property-change callback receives the BR id for each notifying setter.